The seek bar listeners in the audio edit fragment (volume, fade in, fade out) cast the presenter to AudioEditPresenter every time they call it. The fragment is already parameterised with its view and presenter types, so these casts look redundant. They add noise and would hide a type mismatch until runtime instead of at compile time. I want these call sites to use the presenter directly, with no change in behaviour.

Each listener in this fragment reaches the presenter through an explicit cast to AudioEditPresenter. The volume listener converts the bar position with scale.progressToVolume, shows the percentage, and passes the converted value to setVolume. The fade-in listener returns early unless isUser is set, calls updateFadeIn during a drag, and calls applyFadeIn with seekBar.getProgress() in onStopTrackingTouch. The fade-out listener does the same with updateFadeOut and applyFadeOut. None of this logic needs to change. Only the way the presenter is referenced changes.

The fragment extends BaseMvpFragment2 with AudioEditView and a presenter type argument, so the inherited presenter field is probably already typed as that generic parameter. That would make the casts redundant. I still need to confirm that the field is declared with the type parameter and not a raw or base type. If it is not, dropping the cast will not compile, and the right fix is in the base class's generics, not another cast here. Since no other file is meant to change, I am relying on the field already being typed that way.

There are no behavioural edge cases. The early returns on the isUser and fromUser checks stay, as do the argument values passed to each presenter method. Compiling is the main check. A listener test could still confirm that programmatic progress changes do not reach updateFadeIn or updateFadeOut, and that each release commits the bar's progress through applyFadeIn or applyFadeOut. It could also confirm that setVolume receives the value from progressToVolume and not the raw bar position.